After signing in, the session does not count as active, so parts of the app that check whether it is active can behave as if nobody is signed in. Separately, phones try to restore pages from saved category state codes even though this program has no phone tabs to host them, so pages can fail to come back. Signing in should make the session active, and every layout should resolve pages through the menu.

Today `setLoggedIn` only updates `loggedIn` and, on a first sign-in with an empty privacy version, stores the privacy version. It never touches `active`, so a signed-in session can still read as inactive. I'll set `active` to `active || loggedIn`. That way a sign-in turns it on, and a sign-out leaves it as it was instead of clearing it, because other paths probably manage deactivation. I should still check what normally sets `active` to be sure. A test should check that after `setLoggedIn(true)` the session is active, that `setLoggedIn(false)` does not reset an active session, and that the privacy-version recording still happens only on the first sign-in.

`isStateManagementEnabled` currently returns `isPhone()`. Restoring from state codes only makes sense where phone tabs host the pages, and this program has none. So I'll make it return false on every layout, and then every layout resolves the menu. Any callers that branch on it need a look, to confirm the menu path works on phones too. A test should assert it is false regardless of device type.